Our toast calls pass a bare `1` as the duration, so readers have to know, or be told in a comment, that it means a long toast. Every call should state the duration by name, so the intent is clear and comments stop repeating it.

In EditCustomerErrorListener6 the error callback logs the failure. If the fragment's context is non-null, it shows the generic "Request couldn't be processed. Please try after some time." toast with the literal `1` as its duration. The class comment carries a note that duration 1 is Toast.LENGTH_LONG. That note exists only to explain the magic number. Once the call names `Toast.LENGTH_LONG` itself, the note is redundant and I drop it, keeping the description of the generic try-later toast.

The constant's value is 1, so what the user sees does not change. Leaving the literal in place and keeping the comment would keep the meaning split across two spots that can drift apart. The same literal appears in many sibling listeners: the other edit-customer, collection-report and STB-edit error listeners, and the "Request Processing Please Wait" renew and activation callbacks. All of them get the same treatment, including the one comment in CollectionReportErrorToastListener2 that also explains the 1. A compile plus a check that no `makeText(..., 1)` remains is enough verification.